The ESP packet code still leans on the in-house byte helper from app.util, even though the same class already pulls in the shared ByteUtils library for concatenation and range comparison. Having two byte-utility sources in one class, and across the IKE and PPTP code, is confusing and keeps the old helper alive. The ESP packet class should do all of its SPI and sequence parsing, copying, hex logging and sequence encoding through the shared library, with no behaviour change: same big-endian reads and writes, and the same hash check. That way the old helper can eventually be retired.

Right now EspPacket imports two helpers. It uses app.util.ByteUtil to read the SPI and the sequence number as ints at the given offset and to copy the four SPI bytes. It also uses it to hex-format the expected hash, the real hash, the raw data and the decoded data in logs, and to turn the next outgoing sequence number into bytes for the prefix that follows the salt. For concat and rangeEquals it already uses com.elviro.common.ByteUtils. The need is consolidation. The other files moving in the same effort (PayloadBuffer, IkeKeys, the PPTP Avp) are switching to ByteUtils, and this class should too, so the app.util import can go away.

The mapping I'm using is the one the sibling files use. readInt becomes bytesToIntBEAt, copyRange keeps its name on ByteUtils, toHexString(byte[]) becomes toHex(byte[]), and toBytes(int) becomes intToBytesBE. I'm choosing the explicit big-endian names on purpose. ESP carries the SPI and sequence in network order, and PayloadBuffer and Avp read ints with bytesToIntBEAt, so picking the BE variant keeps the wire format unchanged. I'm not adding a local wrapper or keeping a shim in ByteUtil. The point is one library, and the call sites are few.

The main risks are subtle semantic differences. bytesToIntBEAt has to read exactly four bytes starting at offset and sign-extend into an int the same way readInt did. The spi == 0 plaintext check depends on that. copyRange(data, offset, 4) must take (source, start, length), not (start, end); the realHash copy at data.length - hashLength depends on the same convention. toHex without a separator should match the old toHexString output closely enough for logs. Exact formatting only matters for humans reading the logs, and DumpUtil.checkAndStore only sees the error string, which now embeds toHex(spiBytes). I'll probably confirm these signatures in ByteUtils before relying on them.

Nothing else in this class needs restructuring. Once every caller is moved, app.util.ByteUtil and util.ByteUtil may become unused, but that still needs a project-wide look. A test should build a known ESP buffer and check two things: the parsed spi and sequence equal their big-endian values, including a high-bit value and the zero-SPI plaintext path. It should also check that the prefix built for encryption is the salt followed by the four big-endian bytes of the sequence, and that verification against a correct trailing hash still succeeds.